In the remote all-types dialog, a single recording only gets the 195 length when the toggle button is shown. With one recording and no toggle, the length keeps whatever value it had before. A single recording should always use the 195 length, whether or not the toggle appears, so the layout is the same in both cases.

When headers.length is 1, the code swaps in the single-recording text strings (entries 405 and 406). It sets length to 195 only inside the showToggleButton branch, next to the toggleHolder and separator adds and the yAxisCounter bump. Without the toggle, length stays at its earlier value. The existing comment even records this. The cause is simply that the assignment sits in the wrong block. Length depends on the recording count, not on the toggle.

I'll move the assignment up into the headers.length == 1 block, before the toggle check. The toggle-only work (adding toggleHolder and mySeparator, advancing yAxisCounter by 2) stays where it is. I'll update the comment to match. The multi-header branch is not touched. A test should build the dialog with one header and showToggleButton false and check that length is 195. It should also cover the one-header case with the toggle shown, to make sure the toggle row and separator still appear and the offset is unchanged.